The touch-and-hold option rows are built around a separate radio-button view holder class that largely duplicates `OptionViewHolder`. I want a single view holder type for these option rows, so that the adapter and the click dispatching stop depending on a parallel class. Clicks and row binding should keep behaving as they do today.

Right now `DispatchingClickListener` handles kind 22 by casting its target to `RadioOptionViewHolder` and calling `performClick()` on its `layout`. That way the row's own listener does the work. `TouchAndHoldOptionAdapter` also creates and binds `RadioOptionViewHolder` instances. I'm folding the radio-row views into `OptionViewHolder`: `layout`, `iconView`, `titleView`, `container` and `radioButton`. I'm also adding a constructor that takes only the view and leaves the existing final fields null. The kind-22 branch then only needs its cast changed to `OptionViewHolder`, and the now-unused import goes.

A holder built with the view-only constructor has null `adapter` and `optionText`-style fields, and the two-argument constructor probably never sets the radio fields. So each path must touch only its own set of fields. The listener relies on `layout` having been filled by the adapter before any click. Any other place still constructing or casting to `RadioOptionViewHolder` needs a look. A test should check that clicking a radio row still forwards to the layout's listener and selects the option.